On the combo subscription page, when the wallet's recharge channel list offers only Alipay, the WeChat option is hidden. Even so, the cash part of a combo does not default to Alipay, so tapping pay can take the WeChat path. Also, if no cash payment is usable (WeChat missing, or an empty channel list), the loading dialog shown on tap never goes away. The only supported payment should be preselected, and a blocked tap should never leave a stuck dialog.

In SubscribeComboFragment the call renderDetail(details[selectedIndex], userBalance) runs before the block that hides comboWxPayLayout or comboAliPayLayout, based on the supported channels. renderDetail probably picks the default payment for the cash remainder by looking at which layouts are visible. If so, it still sees WeChat as available and keeps it selected even when the layout is about to be hidden. I'll move the renderDetail call to just after the visibility handling and keep its comment about selectedIndex surviving onResume reloads. That way the default comes from the final layout state, and I don't have to duplicate the channel logic inside renderDetail. I still need to check renderDetail itself to confirm it reads visibility and not a separate flag.

The comboPayButton listener always calls showLoadingFloatDialog first. Two branches never end it: the WeChat-not-installed branch, which only toasts, and any payType other than 1 or 2, which does nothing. I'll dismiss the dialog in both. The tests should cover the Alipay-only case: comboWxPayLayout is GONE, comboAliImage shows common_icon_radio_bt_select, a tap sends an /pay/order_pay request carrying the L1 lid, and the WeChat-install toast does not appear. With an empty channel list, a tap should leave no showing dialog and send neither /pay/order_pay nor /wallet/consume/buy.